The title-bar include is reached under different field names depending on the screen. This one calls it `headBinding`, while others use `baseTitle` or `headBar`, so code that sets up the header differs from one screen to the next. I'd like every binding to expose its title bar under one common name.

Right now `MyQuestionListBinding` keeps the nested `HeadBinding2` in a public final field called `headBinding` and sets it through the private constructor's parameter of the same name. Nothing about the layout is wrong. The trouble is the name: sibling bindings call the same role `baseTitle` or `headBar`, so callers can't treat title bars in a uniform way. I'll rename the field and the constructor parameter to `titleBar`. The other bindings get the same treatment, and where a binding needs to keep its old field, it can also expose a `titleBar` alias pointing at the same object.

Renaming a public field breaks every caller that reads `headBinding`. Those callers, probably activities and fragments, need to be updated, along with any `bind` method in this class that passes the old local name into the constructor. The field type, the order of the other parameters, and the layout ids all stay the same. A test should bind the layout and check that `titleBar` is non-null and is the nested header binding.